The brochure-loaded callback is hard to read and maintain. It extends and implements types with unclear names like vk.i_2 and uk.l_2, overrides a method called g, and builds its result with kk.f_2 and kk.l_2. It should use the standard Kotlin lambda, function, pair and unit types instead. The brochure view model and the other callbacks are being moved to those same readable names.

Today BrochureLoadedAction extends vk.i_2, implements uk.l_2 and overrides g. When g gets the list, it wraps the captured brochure and the list in a kk.f_2, posts that to viewModel.brochureShoppingLists, and returns kk.l_2.a. It is unclear what these names stand for, although from how they are used they act as a lambda base, a one-argument function, a pair and a unit value. BrochureViewModel now declares brochureShoppingLists as TrackedLiveData of kotlin.Pair, so this class has to build a kotlin.Pair or it won't match. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename g to invoke. It will return kotlin.Unit.INSTANCE.

This is a rename only. The body still posts the brochure captured in the constructor, and I'm leaving that logic alone. Any code that calls g directly probably needs to call invoke now, and that still needs checking. EmitUnitOnError and ResultForwarder2 get the same treatment. A test should invoke the action with a list and check two things. It should confirm that brochureShoppingLists receives a Pair of the captured brochure and that same list. It should also confirm the return value is Unit.INSTANCE.